Several test classes each carry their own private copy of the same recursive walk that finds the first view of a given type in a view tree. StatsTest uses one to find the ListView in a popup window. Tests should share a single helper so fixes and behaviour stay consistent.

StatsTest has a private findList that walks a view tree depth-first. It returns the view if it is a ListView, otherwise it recurses into ViewGroup children in index order and returns the first match, or null. The popup lookup loops over WindowManagerGlobal root views, skips any root where no list turns up, and throws an AssertionError naming the missing popup item if nothing matches. ConversionsTest, AssistantTest and NavigationTest each carry the same walk for RecyclerView under different names, and the drawer badge reader is private to one test while SettingsTest uses a method of its own for the same job.

I'm putting a single generic find(View, Class) on AppDriver. It uses type.isInstance and type.cast, which keeps the same order and the same null result, so StatsTest only swaps its call and drops findList. I pick a generic over one method per view type so each test's copy collapses to the same call. Subclasses still match, as before. The existing popup tests should pass unchanged. They are what prove the shared walk still finds the popup's list and still yields null for roots that have none.